In the group-info callback of UserTestActivity, the code that builds `mimg`, `mtitle` and the log line is cluttered with redundant casts, such as a double `(String)` and an `(Uri)` on `Uri.parse`. I want these statements tidied so they are easier to read. What they do should stay exactly the same.

Where the group info is parsed, `array.get(0)` is the title and `array.get(1)` is an image path. Today `mtitle` is assigned through two `(String)` casts in a row. `mimg` wraps `Uri.parse` in an `(Uri)` cast, but `Uri.parse` already returns a `Uri`. The `Log.e` message casts `array.get(0)` to `String` just to concatenate it, and string concatenation takes any object anyway. Apart from the one in the log message, none of these extra casts change what the code does. The others only add noise.

I'll drop the redundant casts. I'll keep the single `(String)` where it is actually needed: `Uri.parse` requires a String, and so does the assignment to `mtitle`. Because of that, a non-string element still throws `ClassCastException` into the surrounding catch, as it does now. The one difference is in the log line: a non-string at index 0 now just prints instead of throwing. This is cleanup, not a fix, so no new test is needed. Running the group-info path once should show the same title, image and cache refresh as before.